Several presenters in the app have small methods that store a value in a local variable and then return it on the very next line. OrderMPresenter has many of these, and SheetPresenter, StatisticsPresenter, LocationPresenter and ChartPresenter have some too. This is noise that static analysis flags and that slows down reading. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In OrderMPresenter, the methods getAllDataFromDs, getSelectedDataFromDs and getOdsDataFromDs each fetch a data-source string and pass it to getDataFromDs. They then hold the result in a local called allRowObjs only so they can return it. The forbidden-logic method does the same with the result of parseExpression. getDsAll, getDsSelected and getOds wrap attributes.getDsAll(), getDsSelected() and getOds() in a local named ds. None of these locals is read twice or changed before the return, so each one can be folded into its return statement without any change in behaviour. I keep the ds locals in the three getter callers, because they name what is being passed along. In OrderMPresenter I am only removing the locals that have a value assigned and then returned straight away.

I apply the same cleanup in the sibling presenters. That covers getTextFormatByColumn and the row-data lookup in SheetPresenter, getResultText, the gis:// string in LocationPresenter's getValue, and parseMatch in ChartPresenter. In ChartPresenter I also inline a Message that is obtained and then sent straight away. Its null check on obj stays as it is. Evaluation order and argument values are unchanged, so existing tests should pass as they are. A test only needs to confirm that these accessors still return the same values as the attributes and data sources they wrap.